The radio's feature report is read wrong: whether FM and video are available comes out of the frame's length byte, not its first payload byte, so the app shows the wrong features for a radio. The FM and video flags should match what the radio actually reports.

A radio frame is laid out as BB, command, length, payload, 00, BB. In the feature-report case, DataParsing builds a new FunctionContro and takes FM from bit 0 and video from bit 1 of data[2]. That byte is the length, not payload. With the usual two-byte payload the length is 0x02, so video always comes out true and FM false, whatever the radio sends. The update flag already comes from bit 2 of data[4], which is the second payload byte, so it is correct and stays as it is. The fix is to read FM and video from data[3], the first payload byte, and to correct the comment to match. I could instead compute offsets from the length field, but every other field here uses fixed indices, so a one-index correction fits the code best.

Frames shorter than five bytes would still fail on data[4], as they do now. That probably needs a separate look, not this fix. A test should send BB0B02010400BB and pin down that FM is true, video is false and update is true. The old reading gives the opposite result for both FM and video, so this frame catches the bug.